The wake-up interval dialog returns the wrong interval when the user confirms without moving every picker. An hour or minute picker that is never touched adds nothing to the result, even though it shows a preset value. So opening the dialog on an existing interval and pressing OK can save a shorter interval, or zero. The result should always match what the pickers show.

Today `getResultSec` only counts the hour if `hourIndex != -1`, and the minutes are probably guarded the same way. Those indices start at -1 and are only set by the `setOnValueChangedListener` callbacks. The dialog does preset `numPickerHour` (to `hour`, or another branch) and `numPickerMin` (to `min+1`), but the indices never learn about those values. The fix is to set each index from the picker's current value right after the preset and before the listener is attached. I use `getValue() - 1` to match the listener's `newVal - 1` mapping. The `-1` guards in `getResultSec` stay, and I rewrite the comment there, because an untouched picker now contributes what it shows.

One edge case needs checking. The listener maps `newVal` 0 to index 0, but `getValue() - 1` gives -1 for a value of 0, which would still skip that picker. I need to confirm the pickers' minimum value is at least 1, which `setMaxValue(minDatas.length)` and `setValue(min+1)` suggest. Callers may also need review if they relied on -1 to mean "unchanged". A test should open the dialog with preset hour and minute values, confirm without touching either picker, and expect the seconds to match the shown labels. For example, hour 2 with minIndex 3 at a 300-second step should give 8100.